The RepositoryModules Koin module loaded at start is empty, so nothing can inject the subscription, local storage, export or app-component repositories. Screens and view models that depend on them cannot be resolved. Register these repositories as app-wide singletons so injection works.

RepositoryModules.module is an empty Koin module today, even though its comment says it is loaded at start from the dispatch switch, case 1. Any injection of SubscriptionRepository, LocalRepository, ExportContext, AppComponents or VideoExportRepository therefore fails at resolution. I am filling it with single definitions because each of these holds shared state or resources and should have one instance per process. They take their dependencies through get(), which resolves against the sibling DataModules. That module is gaining the API client from ApiFactory, the Room IxveLioDatabase, BitmapLoader and MediaFileWriter. SubscriptionRepository gets androidContext(), while the export and component classes get androidApplication(). This matches the constructor types I expect, but I still need to check each one.

Koin only resolves the unnamed get() calls by type. So the parameter order and types in each constructor have to match what is registered, and no type may be bound twice. Both modules must be loaded together, or resolution will throw when one of these repositories is first requested. A Koin checkModules or verify test should confirm that every definition in both modules resolves.